Coloring pages come out transposed: the scaled page is as wide as it should be tall. Undo is also unreliable. The first stored snapshot is the same bitmap that fills paint into, so undoing back to the blank page still shows the colour. After an undo, further fills write straight into a stored snapshot and corrupt the history. A quick second tap can also move a fill that is still running to the new spot. Undo and redo should restore the exact earlier page, at the correct size.

In the view's setup, `createScaledBitmap` receives `colrflhight` and then `colrflwith`. Because that call takes width first, the page comes out `colrflhight` wide and `colrflwith` tall. The existing comment even says so. Swapping the two arguments fixes the orientation. After that, `colrvwmainbitmp`, `colrpcturbitmp` and `colrvwbitmpobj` all point at one bitmap, and that same object is added as the first entry of `colrcutvwpthlist`. Every fill therefore also paints the "blank" snapshot. `Reset(bit)` makes the same mistake: it assigns the stored bitmap as the live one, so the next fill writes into history.

I'm not going to stop aliasing the three fields, since other code probably depends on them being the same object. Instead I'll store a mutable ARGB_8888 copy in the list. `Reset` will also show a copy, so stored snapshots are never drawn into. The canvases built on `colrvwbitmpobj` at setup won't follow a reset. Whether the fill path uses the current `colrvwbitmpobj` still needs a look. The editor's load path also adds its own first entry, and it has to be scaled to the view's bitmap size so undo doesn't change the shown width. Undo should show whatever is now on top of the list, or the undone base if the list is empty. Those changes sit alongside this one.

`TheTask` keeps the `Point` it is given, which is probably the shared `colrvwpontobj`. A later tap moves that point while the task is still pending, so I'll copy it in the constructor.

Tests should cover several things. Filling and then undoing must show the page pixel again with the width unchanged. Filling again after an undo and undoing once more must still show the blank page. A tap and a later tap must each fill their own spot.